The composite change listener in the labels GUI types its change-event parameters with the opaque `com.luciad.util.am`. Code across the project is moving to the readable public type `TLcdChangeEvent`. This listener should use it too, so that it stays consistent and compiles against the renamed API.

`CompositeChangeListener` extends `c_2<CompositeCustomizer>`. It overrides `stateChangedImpl(Object, am)`, which casts the composite and delegates to `handleStateChanged(CompositeCustomizer, am)`. That method reads `aState.getSource()` as a `MeasurementProvider`. The event type `am` is the cryptic name being replaced by `TLcdChangeEvent` throughout: listeners that implemented `com.luciad.util.p` now implement `ILcdChangeListener`. `stateChangedImpl` has to match what `c_2` declares, and sibling subclasses such as `PrintAreaRepaintHandler` are switching it to `TLcdChangeEvent`. So I change the import and both signatures together, or the override probably breaks.

This is only a type rename. `getSource()` and the cast stay exactly as they are, and so does the re-entry guard. I don't introduce an adapter or keep both types, because mixing them would split the hierarchy. One thing to check elsewhere: `StyleChangeForwarder` still constructs `new am(owner)` after its import was swapped, and that probably won't compile. A test should confirm that a change fired with a `MeasurementProvider` source still reaches `handleStateChanged` unchanged.